The test helper that registers the licensing server can only install one fixed server, which always refuses. That covers the start-up walk-through, but the licensing checker and the licence screen also need tests where a server answers in other ways. Callers should choose which server to register. A test that opens the licence screen directly should also start from the same state the app has in real use, where the service or the settings window has already checked the licence. Otherwise a fresh test starts from a state the app never reaches.

Host.registerLicensingServer() takes no arguments. It binds a new RefusingLicensingService to the vending licensing intent, so every test that needs a server gets the refusing one. The checker tests I want to write need a server that signs answers with a test key, and later other behaviours. I could add a second helper for each kind of server, but making the binder a parameter is simpler. Host then no longer needs the stub import, and each caller decides which server it gets. Start keeps its current behaviour by passing a new RefusingLicensingService itself.

Host.reset() sets LicenseCheckingActivity's static deviceLicenseStore to null, because one sandbox serves every test and a store left over from an earlier test would leak across. In the app, the store is probably created by the first checkLicense call, which the service or the settings window makes before the licence screen can open. A test that builds LicenseCheckingActivity straight after reset skips that step. So reset should call LicenseCheckingActivity.checkLicense with the current application right after clearing the field. Then the store belongs to this test's application, and the order matches real use. I should confirm that this call has no side effect that clashes with the App.licensed reset that follows it. Settings, the activity stack and the active engine are reset afterwards as before.

The tests should pin down that a refusing server leaves the licence screen showing the failure caption with code 561 and the checker unbound once the screen pauses. They should also check that a stored licence finishes the screen and reopens settings only when the screen was opened from there.